The helper in app.logging that Compose layout code calls to write a node's measure policy and composition locals has the opaque name wd_2. Readers of the chatbot components, loading dots, vitals card and shared lambda files can't tell what it does. Give it a descriptive name, with behaviour unchanged.

Every place that emits a layout node follows the same pattern. It creates or reuses the node with composerImpl.p0() on the reuse path. It calls wd_2.I twice, once with the measure policy and the f setter and once with the locals map and the e setter. Then it writes the key hash only when the composer is inserting (M) or E() differs. The wd_2 name tells the reader nothing, and even a comment in ComposeLambda has to say "written through wd_2.I". I'm renaming the class to ComposeRuntimeCalls because it reads as a home for these runtime call helpers. The method name I and its arguments stay as they are, so no call site changes shape. That keeps this a rename only, with no behavioural risk.

The declaration in app.logging has to be renamed. Then every import and call site has to follow: ChatBotComponents, the Java LoadingDots, VitalsCardLambda and ComposeLambda, including that comment. Other files probably reference wd_2 too, so I'll search the whole project for it. xd_2 stays untouched. Nothing new needs testing beyond the project compiling and the existing UI behaving identically.